The third parameter of the `serialize` overrides on our OpenXML element classes is called `namespace`. It actually carries the element's local tag name, and the namespace URI is passed separately as a literal. The misleading name invites misuse. Rename it to say what it holds.

In `CT_DrawingHF.serialize`, the third argument goes to `ser.startTag` and `ser.endTag` as the local name. The first argument to each is the hard-coded SpreadsheetML namespace URI. Children are serialized with `child.getTagName()` in that same position. So the value is plainly a tag name, and calling it `namespace` misdescribes it. Someone could easily pass a URI there. The same pattern repeats across many element classes, both SpreadsheetML and WordprocessingML, such as `CT_Dialogsheet`, `CT_Set`, `CT_Columns` and `CT_Comments`. So I will rename the parameter to `tagName` in each override, not just here.

This is purely a rename of a local parameter. Java matches overrides by type, not parameter name, so callers and the base signature keep working. The base declaration in `OfficeElement` probably still needs a look so its name matches. Behaviour doesn't change: the same strings reach `startTag` and `endTag`, and attribute writing and child iteration are untouched. A test only needs to confirm that serialized output stays byte-identical, with the passed tag name on both the start and end tags.